The socket client classes in this crypto/print module (macrypt, MaFpsMakeSign, MaFpsAsp, MaFpsMakePrt and others) are full of small patterns that static analysis flags and that confuse readers. Boxing goes through the deprecated Integer constructor. Strings are built with new String() and then overwritten at once. Temporaries are returned straight away. The signature out-parameter passed to receivePacketHeader has a vague name like iTemp. I want these cleaned up so the code is easier to read and builds without deprecation warnings. Protocol behaviour, packet layout and return codes must not change.

In macrypt, vToChar turns an int into a string with new Integer(iValue) and then wraps toString() in another new String. The Integer constructor is deprecated, and String.valueOf(iValue) gives the same decimal text, so the loop that copies characters into szTemp behaves the same. strRightTrim creates an empty String and then assigns szData over it. writing the File f declares it null and assigns it on the next line. byteMaCrypt stores the result of byteMaCryptInternal in bRet only to return it. Each of these collapses into a single expression with no change in meaning.

The array iTemp in byteMaCryptInternal is really the out-parameter that receivePacketHeader fills with the reply signature. It is then compared against PreprocessorHtml_GetCryptRep_Sig. I'll rename it pSignature so the comparison reads plainly. I'm using the same name in MaFpsMakeSign and MaFpsMakePrt so the convention is consistent. In MaFpsMakePrt the literal lengths and signatures (the action field's 10, 3840, 12032, 4096) get replaced by the named constants that already exist, and the return code is taken via iRetCodeStartIdx/iRetCodeEndIdx. Those constants still need checking to confirm they hold the same values, or the wire format shifts. The same goes for MAX_HOSTIP against 15 in MaFpsAsp.

The one edge case to watch is strRightTrim. It still dereferences szData directly, so a null argument throws exactly as before. I'm not changing that. A useful test fixes vToChar output for zero, negative and multi-digit values, and strRightTrim padding and cropping at the boundary length. It should also use a mock socket to check that a reply header carrying the wrong signature still returns E_PACKET, and that the request header bytes are unchanged.